Notifications read from the local database come back as NotificationItem, a class outside the notifications data package. The DAO and the menu screen should use the notifications package's own model, Notifcaciones, so this data access layer stops depending on a UI-level class. Badge counts and listings must keep working exactly as before.

Today NotificacionesDao.valores() queries the NOTIFICACIONES table for six columns, with no ORDER BY. For each row it builds a NotificationItem from the strings at positions 0 to 5, adds it to the list and logs it. That ties the DAO to com.meldanix.fullmovilandroid.NotificationItem, while the package already has its own notifications model, Notifcaciones, in dao.Notificaciones. I want valores() to return List<Notifcaciones> and build each row with the six-string constructor in the same column order. Then the import of NotificationItem can go. Notifcaciones already sits in this package, so it needs no import. The odd spelling of that name is unclear, but I keep it, since the class already exists under that name.

The constructor arguments have to match the columns array exactly: id, title, message, date, image, state. I should confirm Notifcaciones has that six-String constructor and a useful toString for the log line. MenuActivity keeps a List of these for the badge, so its field type and import must change too. Any other caller of valores(), such as NotificationActivity, still needs a look. A test should insert a row and check that every field lands in the matching property.